Jumping to a Malayalam date (for example 1 Chingam) opens the right day, but it records the date in the app's shared date state with a one-based month. Other places that set that state store the month zero-based, so the remembered date ends up a month off. The jump should store the month zero-based, consistent with everyone else.

Today the jump screen's submit listener looks up a dateId for the chosen Malayalam month and day. It passes that dateId to the next activity as "passdate" and also hands the same string to AppConfig.setDateParts. The dateId is an ISO-style "yyyy-MM-dd" string with a one-based month. The other callers of setDateParts store a zero-based month, as a Calendar month would be, so AppConfig.monthPart ends up one too high after a jump. I keep the intent extra as it is, because the test already checks "2018-08-17" there. For AppConfig, I split the dateId on "-" and subtract one from the month, then rebuild the string.

The result carries no padding, so August becomes "7". Code that parses monthPart probably copes with that, since it is zero-based elsewhere, but it still needs a look. The Robolectric test for 1 Chingam should check both outcomes: the intent still says "2018-08-17", and AppConfig.monthPart is "7".